Analytics events that the app publishes on its tracker bus, such as screen views, never reach Snowplow. Once the app has started, Snowplow should receive them, with screen timings included and each event tied to the device's platform installation id, so usage can be analysed.

Right now the app's start wires up dependency injection and then sets the auth handler so content requests carry the Okta access token. Nothing attaches a Snowplow tracker to the tracking manager, so events published on the bus go nowhere. I want to build a SnowplowAnalyticsTracker from the collector URI string resource and pass it to Tracker.trackingManager.trackAll. The installation id comes from the FDP installation repository. That repository needs an FdpConfig, so I build one from the existing fdpConfig's events URL, widgets URL and consent manager, along with the library's defaults. Its getInstallationId is suspending, and I block on it with runBlocking during start. That costs a little startup time, but it means the tracker is keyed from its very first event.

Snowplow holds one tracker per process. I close any existing one before creating the new one, so a second start, for example in tests, replaces the tracker instead of clashing with it. A Robolectric test should publish two screen views on the bus, the second carrying a duration of 1500. It should then check that Snowplow's event store picks up the app_view_timings_context with "duration":1500. Snowplow's mobile context reads the network type name, so the test has to supply an active wifi network with that name set.